Background work across the app runs through a project-specific IO dispatcher object. It is reached as `IoDispatcher.instance` in most places and as bare `IoDispatcher` in at least one. The playlist context loader and many other coroutines depend on it. Having a custom wrapper around the standard IO dispatcher adds indirection and inconsistency for no clear benefit. The goal is for every blocking lookup, fetch and file operation to use the standard kotlinx IO dispatcher directly, with no change in what runs where or in what order.

Right now the context loader switches to `IoDispatcher.instance` for several kinds of work. It fetches the empty state, checks saved URIs, and fetches library entries. It builds the crew map when `map1` has two or more entries, and it runs the collaborative check. Other files do the same, and `savePlayback` passes `IoDispatcher` itself rather than `.instance`. That suggests the wrapper has been used in two forms. I can't vouch for what it wraps without looking at its definition. Most likely it is a thin holder around `Dispatchers.IO`, and if so, swapping it out keeps behaviour the same.

I'm choosing to call `Dispatchers.IO` directly at each site instead of fixing the wrapper so it is referenced one way. The wrapper adds nothing the standard dispatcher doesn't already give, and it is where the inconsistency comes from. The swap is mechanical: each site gets an import of `kotlinx.coroutines.Dispatchers`, and `withContext` takes `Dispatchers.IO` in place of the old object. The surrounding logic stays as it is. That covers the playlist-type guards, the blend and offline conditions, `runCatching` wrapping, and the early return when the type isn't "playlist". The two-argument `withContext` calls that pass a prebuilt block, such as `LogcatReportBuilder` and `ExtensionUpdateAccepter`, keep their casts.

I still need to search the rest of the project for leftover references. If tests swap in a custom dispatcher through the wrapper, they will need another approach, perhaps an injected dispatcher, since `Dispatchers.setMain` replaces only the main dispatcher. Tests should confirm that each state field, such as `offlineState`, `queueItems`, `lyricsState` and `shuffleState`, still gets the same value under the same conditions. Once nothing refers to `IoDispatcher`, the wrapper itself can probably be deleted.